The pet rarity checks in the widget code are free-standing helpers that take a species as an argument, so call sites read as isBasic(curPetSpecies) or isEpic(species). The species value is the natural owner of these questions. Routing every check through separate helper calls makes the long colour and drawable chains in the widget utilities, and the weather widget adapter, harder to read and to keep consistent. I want the rarity checks to be asked of the species directly, everywhere they are used. Every widget colour and image must look exactly as it does today.

Today the widget utilities pick the exercise text colour, the count colour, and the start, reset and pause drawables with the same three-way rule. Basic species get the brown palette. Species that are neither epic nor rare also get brown. Only epic or rare species get the blue and white set. The pet rarity text colour uses a different cascade: basic first, then epic, then rare, with gold as the fallback. The weather widget adapter has its own `when` in the same basic, epic, rare order. Every one of these branches calls isBasic, isEpic or isRare with the species passed in as an argument.

Nothing here is broken. The need is readability and a uniform style. I plan to make the checks callable on the species itself, so the call sites become curPetSpecies.isBasic() and similar. That is better than a local alias or a wrapper inside the widget utilities, because the calls are spread across several files and only a change at the definition fixes them all. Keeping the existing names means the conditions read the same, just with the receiver moved in front.

The main risk is changing behaviour by accident. I keep every condition in exactly its present order and keep each negation as it is. Order matters because a species might satisfy more than one check, and the first match decides the colour. For the same reason I leave the redundant "basic, or neither epic nor rare" structure alone rather than simplifying it. The type of curPetSpecies still needs a look. If it is nullable, the new receiver form has to accept null the way the argument form did, or the calls will fail to compile or change meaning.

Beyond this file, the weather widget adapter switches to the same form. Any other callers of the old helpers probably need the same edit. Whether the argument-taking versions are then removed or kept for a while is still to decide. A test should run one species of each kind (basic, epic, rare, and a plain species that is none of these) through the exercise colours, the three button drawables, the rarity text colour and the weather adapter colour. It should confirm each returns the same value as before, especially the gold fallback and the brown result for the plain species.